When the phone permission has not been granted, tapping the phone entry on the Mine screen, and the call button on the auditor details screen, only asks for the permission and never opens the dialer. The user then has to tap again. The dialer should open on the first tap whether or not the permission is granted.

Right now the rel_phone click handler in MineFragment checks CALL_PHONE. If the permission is missing, it calls requestPermissions with code 100 and stops there. Only the else branch builds the ACTION_DIAL intent with the "tel://" number. That is the wrong gate. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call, so it needs no permission. I keep the permission request so the existing prompt behaviour stays the same. I just move the intent and startActivity out of the else, so they run every time. AuditorDetailsActivity has the same pattern and gets the same change, and I update the comments in both places to match.

In MineFragmentTest, the case without the permission currently expects no started activities. It should now expect ACTION_DIAL, and still assert that CALL_PHONE was the permission requested. AuditTest stops granting the permission before tapping the call button, so it proves that path works without it.